Many tests hand-roll the same start-and-join thread dance to get Room work off the main thread. Results come back through one-element arrays, and failures inside the thread are easy to lose. Off-main-thread test work should be one call that returns its result.

Here the test builds a Thread that calls service.onHandleWork and then canShowNotification("EVENT_ALERT"). It smuggles the answer out through a boolean[1], starts the thread and joins it. ConferenceSyncAdapterTest does the same with an int[1] in queue. MainActivityTest, MainViewModelTest and two fragment tests repeat the start/join lines. MyScheduleAlarmServiceTest already has a private inBackground(Runnable), but the others cannot reach it, and it cannot return a value. I'm moving it into TestSupport beside await and rows, with a form that takes a value-returning lambda so the arrays go away. The private copy then goes, and its comment is trimmed.

The case to get right is an exception or failed assert inside the worker, as in MainViewModelTest's DAO assertions. With a bare Thread, that failure probably goes to the uncaught handler and the test still passes. The helper should rethrow on the calling thread and return only after the work ends. The existing tests then pin the behaviour: the alert flag, the sync_actions count, and the seeded progress.